The invite screen does not build against the project's current dependencies. It still imports LocalBroadcastManager from the old support library, but the rest of the app has moved to AndroidX. The rounded backgrounds on the agree and disagree buttons pass their 22 dp corner radius through a conversion call that no longer fits the radius parameter UiHelper.setRoundedColorBackground expects. The screen should compile again and look and behave exactly as before: same colours, same 22 dp rounded corners, same labels and click throttling for every invite status.

InviteActivity imports LocalBroadcastManager from android.support.v4.content. Other fragments in the project already use the AndroidX classes, such as androidx.fragment.app.FragmentPagerAdapter and the material TabLayout. So the support import probably no longer resolves, and this screen breaks the build. The fix is to switch the import to androidx.localbroadcastmanager.content.LocalBroadcastManager. Its API matches the old one, so the code that uses it should not need edits. I still need to check that the localbroadcastmanager artifact is on the module's dependency list.

The second problem is the corner radius. In each status branch the code calls UiHelper.setRoundedColorBackground with a view, a colour from resources, and DensityUtils.dp2px(this, 22f). Other callers of setRoundedColorBackground now pass the radius from a float-returning helper. NoClassFragment and PracticeReportFragment use DensityUtils.dp2pxF, and TestReportFragment uses dpToPxFloat. From that I infer the radius parameter is a Float and dp2px does not return one. I will use dp2pxF so this file follows the same pattern as NoClassFragment. I could convert the result of dp2px inline, but that would round before widening and would differ from the other callers.

There are four branches that set a background. The pending case sets both the agree button (button_green) and the disagree button (font_red). The "-1" invalid case sets the agree button to button_gray. The "2" joined case sets it to button_green, and the "3" refused case sets it to font_red. Every one of them uses 22f, and all of them need the same conversion. If I miss one, the build still fails in that branch. The colours, texts, isClickable flags, visibility changes and the 500 ms throttleFirst on RxView.clicks stay as they are. The existing comment about converting the 22 dp radius for screen density still holds.

resources.getColor(int) is deprecated, but it is unrelated to this task and I will leave it alone. I also need to confirm that dp2pxF exists in DensityUtils with a (Context, Float) signature. NoClassFragment calls it that way, passing an activity, and here the receiver is the activity itself.

To test this, the build is the first check: this class has to compile against the AndroidX dependencies. Beyond that, a UI or screenshot test for each status would show the button corners rounded at 22 dp for the current density, with the expected colour and label. A quick check of the pending state should confirm that two fast taps on either button still send only one updateStatus call.